Some names in the settings dialog are too terse to follow without context. The constructor takes an activity parameter called `a`, and the encoding spinner's adapter is held in a local called `ea`. Readers have to trace each one back to learn what it is. Both should have descriptive names, with no change in behaviour.

Today the `QualitySettingsDialog` constructor takes `Activity a`, passes it to `super`, and stores it in the `activity` field. In the setup code, the encoding options adapter sits in a local called `ea`. That local is built from `OptionItem.createEncodingOptions` and handed straight to `encodingSpinner.setAdapter`. Neither name tells a reader what the value is. This is the same kind of cleanup as replacing `arg0` or `finalPort` elsewhere with names that describe the value.

I'll rename the constructor parameter to `activity`. That shadows the field inside the constructor, so the assignment has to be written as `this.activity = activity`. Otherwise it assigns the parameter to itself and the field stays null. The `super(activity)` call resolves to the parameter, which is correct. Whether the constructor body reads `activity` anywhere other than `super` and the assignment still needs a look. I'll rename `ea` to `encodingAdapter`, matching the spinner and listener it sits next to. That code runs after construction, where `activity` refers to the field as before. Nothing outside the file should depend on these names. A test only needs to confirm that the dialog still stores its activity and still fills the encoding spinner.